The icon provider's lookup method is being renamed from `get` to `icon`, and FormPresenter still calls the old name. Its navigation and back buttons need to keep receiving the same icons under the new name, so the form screen keeps building and behaving as before.

FormPresenter asks `iconProvider` for icons by string key in two places. During initial screen setup it fetches "ARROW_LEFT" for `navigationButton`. Later, a branch picks `backButtonKey`, which falls back to "ARROW_LEFT" in at least one case, and sets that icon on `backButton`. Both calls use `get`. The provider's method is now called `icon`, which probably reads more clearly next to other accessors and avoids a generic, map-like name. These call sites have to follow the rename or the class stops compiling.

This is a rename only. The keys, the logic that picks `backButtonKey`, and the description text chosen from `badge` all stay as they are. I'll search the rest of the project for other callers of the provider's old `get` method and update them too. A test should check that the navigation button still ends up with the icon for "ARROW_LEFT", and that the back button gets the icon for whichever key the branch selects.